Fragments and dialogs across the codebase import Lifecycle.State under a local alias, LifecycleState, which reads like a separate type and differs from how the rest of the Android code refers to lifecycle states. I want the alias dropped and the standard Lifecycle.State form used everywhere, so imports and references look familiar and grep the same.

In SubscriptionsFragment the only use of the alias is the minimum state handed to the lifecycle-scoped collectors. Both refreshLifecycleState and stateLifecycleState are set to LifecycleState.DESTROYED. The alias saves almost nothing and makes readers wonder whether LifecycleState is a project type. I will import androidx.lifecycle.Lifecycle itself and write Lifecycle.State.DESTROYED. That is the idiomatic form and matches how the framework documents it. I am not switching to a direct import of Lifecycle.State, because the nested qualified name is clearer at the call site. The values stay DESTROYED, so collection behaviour does not change.

The same alias appears in many fragments and dialogs, and all of them have to move together so no file keeps the old import. Explicit type annotations, like the one in RefereeCardMenuFragment, need the qualified type too. Where a file already imports Lifecycle or LifecycleEventObserver, I must not leave a duplicate import. This is a pure refactor, so the check is that the module compiles and the screens still collect their flows.